When the photo player opens at a chosen photo in an album, the page for that photo should already be built, shown and scaled to its initial size. Today the page may not exist yet when its scale is set, so the photo can appear wrong or unscaled.

In setPhotoData I set the header margin, the delegate and the data provider. I fill in the gallery name and the selected photo's caption, then call swipeView.scrollToPage(currentIndex) and finally setInitScale(currentIndex). The doc comment says the page at curIndex exists once the scroll is done. My guess is that scrollToPage only moves the view and leaves page building to layout or scroll callbacks. On a first load that happens before layout, the page for currentIndex may still be missing when setInitScale runs. SwipeView's loadPages(currentIndex) probably builds the pages around that index straight away, so setInitScale always finds its page. I prefer that to posting setInitScale until after layout, which would make the start state depend on timing. I still need to check that loadPages also positions the view at currentIndex, as the scroll did.

The comment must now name loadPages as the step that comes after the delegate and data provider and before setInitScale. An out-of-range curIndex still throws at photos.get, because that code stays as it is. Other callers of scrollToPage may need a look. The signed-in social and media test should open an album photo at a nonzero index. It should check that the caption matches that photo and that its page is present with the initial scale applied.